The intents built by zzt.zzb and zzt.zzc ignore their str argument. Every store intent carries the same fixed value in its first query parameter, and every intent from zzc carries the same fixed scheme-specific part, whatever the caller passes. Both intents should carry the caller's value so they point at the item the caller asked for.

zzb builds a URI from a decoded base and appends a first query parameter. That parameter's value today is a second decoded constant, not str. A second parameter, parameterValue, is added only when it is non-empty. zzc calls Uri.fromParts with a decoded scheme, a decoded constant as the scheme-specific part, and a null fragment. In both methods str is accepted and never read, which is the bug. The fix is to pass str where those constants sit now. The keys, the scheme, the actions and the optional second parameter all stay as they are. I won't touch the TextUtils.isEmpty check, because it only decides whether parameterValue is added.

Edge cases: fromParts encodes the part it is given, so getSchemeSpecificPart should return str unchanged. appendQueryParameter encodes the value too. Callers passing null for str still need a look. The test should check that zzb("p", "src") has "p" under the first key, and that zzc("p") has "p" as its scheme-specific part. The existing checks on action, on "src", and on a null second parameter should stay.